In MultiTaskLambda, branch 3 casts the replay event type to an unreadable name, a4_2, imported from io.sentry. The replay-type handling should use a clear name for the Sentry replay type, so the code reads correctly and stays easy to maintain.

Branch 3 of MultiTaskLambda casts `argument` to `io.sentry.a4_2?` and treats it as the replay event type. It also casts `extra` to `d_2` and reads its `h` field as the replay metadata. The comment above the cast says a null event type is stored as "null" under replay.type, so the value is plainly the replay type. The name `a4_2` says none of that. The class itself is probably being renamed to `ReplayType` in io.sentry elsewhere, which means the import and the cast here have to change with it or the file stops compiling.

I'm changing only the import and the cast, keeping the nullable `?`, so a null argument still falls through to the "null" storage path. I'm leaving `d_2` and the `h` field alone, because how they should be named still needs a look. Other files that import `a4_2` probably need the same update. A test should check that branch 3 stores a given replay type under replay.type, and stores "null" when the type is null.